The view-binding factories in this holder look up each child view through a helper, `co1.u(id, root)`. Its name says nothing and its argument order is the reverse of the usual convention. Both `bind` paths rely on it: the IELTS hub layout and the terms/subscription footer. The same helper is used in other binding classes too. A reader cannot tell from the call site what it does or whether it matches the standard child lookup. The lookups should use the standard, self-explanatory view-binding lookup, so the code reads like ordinary binding code. Behaviour must stay the same, including which missing id the error reports.

Both binding factories in this holder follow the same pattern. Before each lookup they set a local `i` to the id about to be searched. They then call `co1.u(id, rootView)`, cast the result, and continue only if it is non-null. For the hub layout the order is `btnStart`, `note`, `statFirst`, `statSecond`, `statThird`. The three stat views and the note are wrapped with their own `bind` calls, and the result is built with variant 8. For the terms layout the order is `icon_terms_arrow`, `linear_support` (checked only for presence), `terms_wave`, `text_subscription_info`, `tvPolicy`, `tvTerm`, and the result is built with variant 13.

The problem is readability and consistency, not a failing lookup. `co1.u` is an unclear name, and it takes the id first and the root second. That is the reverse of the view-binding convention, so every call site makes the reader stop and check. The same helper appears in the other generated-style bindings I am touching at the same time: the transfer paper binding and the onboarding summary. Elsewhere, `co1.Q` plays the same role for Gson parsing and is getting the same treatment. So this is a project-wide swap to named library calls.

I am replacing each `co1.u(id, root)` with `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` and adding that import. I reverse the argument order at every call, and a mismatch here would not compile because one argument is a `View` and the other an `int`. I could instead rename `co1.u` or wrap it in a local helper, but that keeps a private indirection where the library already provides the call the code means. The library method is what generated binding code normally uses.

The semantics need a check. `findChildViewById` searches the root's children for the id and returns null if nothing matches; it does not look at the root itself. I should confirm that `co1.u` behaves the same way. If it were a plain `findViewById` that also matched the root, the result could differ only when the root carries one of these ids. That seems unlikely for these layouts, but it is worth a look. The casts, the null checks, the sequence of `i` assignments, and the constructor calls with variants 8 and 13 all stay exactly as they are. That means the code that follows, which probably throws a missing-view error naming `i`, still reports the first absent id in the same order.

Beyond this file, the same replacement goes into the other binding classes, and the Gson uses of `co1.Q` become `JsonParser.parseString`. Once nothing calls `co1.u` or `co1.Q`, those helpers may be dead. Whether to remove them still needs a check of the remaining callers. I am leaving the `linear_support` lookup as a presence check, because the result is not stored.

A test should inflate each layout and bind it, then assert that the returned holder exposes the expected views, with the stat and note sub-bindings attached. It should also bind a root missing one child, such as `note` or `tvPolicy`, and assert that the failure names that id rather than a later one. That pins down both the argument order and the unchanged reporting order.